In the confirm-password watcher, the local holding the stripped text is called `obj`, and the name says nothing about what it holds. I want it renamed so the strip-and-compare logic reads clearly. Behaviour stays exactly as it is, and the sibling watchers get the same treatment.

In `AccountInputWatcher`, the watcher reads the text from `activity.confirmPasswordInput` and runs `MiscUtils.stripFileNameChars` on it. When the result differs from the original, it writes it back with `setText` and moves the cursor to its end with `setSelection`. The comparison guard matters because `setText` would otherwise fire the watcher again without end. The only problem is the name `obj`, which gives a reader no hint that it holds the cleaned string. I'm renaming it to `stripped` and leaving the control flow alone. The equality check, the call to `setText` and the selection at `stripped.length()` all behave as before.

`PhoneInputWatcher` has the same body working on `passwordInput`, so I rename its local the same way to keep the two consistent. The odd leading statement that calls `getText().toString()` and discards the result, and the redundant `text.toString()`, could be cleaned up too. I'm leaving them for a separate change so this one stays a pure rename. No test should change. Existing coverage, if there is any, should still show that an input containing stripped characters is rewritten with the cursor at the end, and that clean input is left untouched.